The published-photos tab in the act screen does not behave as intended. Switching back to the tab does not reload the photos or restart the hint, and switching away does not cancel the pending hint fade. After the activity is recreated, the fragment does not get back the act it was showing. Returning from the photo viewer does not reliably scroll the grid to the photo that was last viewed. The fragment also has to build against the view interface's current package. The tab should refresh every time it is shown and keep its act across recreation.

The fragment implements contract.PublishPhotoView. Its two lifecycle-looking overrides are both named d. One takes a boolean "hidden" and the other takes a savedInstanceState Bundle, and each forwards to super.d. It is unclear what d means on BaseFragment. The comments describe hide/show and state-restore behaviour, so these are probably meant to be onHiddenChanged and onActivityCreated. MainActivity switches tabs only with show/hide transactions, so onHiddenChanged is the only callback that fires when the tab changes. As written, the reload and the cancelling of hideHintTask probably never run. The grid calls recyclerView.a for the divider and recyclerView.c in onActivityResult, which are likewise unclear. I am renaming these to addItemDecoration and scrollToPosition. I am also fixing the comment that points at recyclerView.c.

The restore path reads "ss_act" from savedInstanceState, but nothing in the fragment ever writes that key. I am adding onSaveInstanceState that puts act under "ss_act" with putSerializable, so the existing restore has something to read. One alternative is to always re-read act from the activity intent. That would clash with the documented rule that onAttach supplies act only when there is no saved state, so I am keeping the save/restore pair. Another alternative is onResume, but it does not fire on show/hide, so it is the wrong hook. The startActivityForResult request code stays 0xff01 and still matches the case in onActivityResult.

There are edge cases. Saving a null act is harmless if state is saved before onAttach has set it, but it is worth checking that the restore does not then overwrite a valid act from the intent. Act must be Serializable for putSerializable. Hidden-then-shown cycles must not stack hint animations, so cancelling the task and clearing the animation on hide has to actually run now.

Elsewhere, the view interface now lives under app.view, and the imports in LocalPhotoFragment move to app.api, app.db and app.util. LocalPhotoFragment gets the same renaming: getContext, getActivity, addItemDecoration, and rx.Subscription fields. Tests should cover three things. Toggling the tabs should reload the published photos and restart the hint. Recreating the activity should keep the same act. Returning from PhotoViewActivity with a given "ss_position" should scroll the grid to that position.